Several Robolectric activity tests each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, and reading the latest alert dialog's message. The copies drift and clutter the tests. They should live in one shared place, so every test uses identical behaviour.

Right now RegisterOneTest, ReserveNewTwoTest, ResetPassword_OneTest, ReserveNewOneTest and the JobTest base class each define some mix of type, text and message. Every copy does the same thing: cast findViewById to EditText or TextView, or go through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). JobTest's message goes through its own dialog() helper, and the others call getLatestAlertDialog directly. TestSupport already holds the shared settle logic, so it is the natural home. I make the three helpers public static there and take Activity in place of the mix of fully qualified and imported types. The tests then pull them in by static import.

Then each test has to lose its local copy and any EditText, TextView or ShadowAlertDialog imports that go unused. JobTest's dialog(), click and press stay, since other code probably relies on them. Subclasses of JobTest that called its type, text or message without qualification still need a look, because they may need the new static imports to compile. Behaviour must not change, so the existing tests passing unchanged is the check. I need no new test.